The device client's API methods take a parameter named `host`, yet callers always pass a device region into it, such as `deivceModel.region`. The name misleads anyone reading or calling these methods. The parameter should be called `region` everywhere, and behaviour should stay the same.

In the dormancy timing data source, `getDeviceAttributes` is called with the named argument `host = deivceModel.region`. The next line passes the same region to `listDormancyTimers` by position. The value is a region identifier, not a host. In `DeviceApi`, the parameter is passed straight to `setLocalhostUrl`. The class doc also says some methods accept a null "host", which is really a region.

I'm renaming the parameter to `region` in the API and updating every call site that uses the named form. That covers this file, the video resolution source, the OTA status source and `ShareRepository`. Positional callers such as `listDormancyTimers` are unaffected. Adding an alias or keeping both names would only carry the confusion forward. A rename means any call site I miss stops compiling, so a full build is the check. No runtime behaviour changes. A test only needs to confirm the region still reaches `setLocalhostUrl` as before. The misspelled local `deivceModel` stays as it is here.